The binding classes in the share-to-copy-trade module tag their root views with the hard-coded integer 2131296654 instead of the dataBinding resource id. Those numbers are only valid for one build's resource table. The tag key should be the real resource id so it stays correct when ids are regenerated.

Right now ItemShareToCtSwitchAccountBindingImpl's constructor calls view.setTag(2131296654, this). The same literal appears in every binding in this package, and the commission dialog even says so in a comment. The value is opaque, and it only matches the dataBinding id if the generated resource table keeps assigning it. Any resource added or removed in the module or its dependencies can shift that number. The tag would then land under an unrelated key, and the binding lookup from the view would probably fail. I'll import com.pellaza.share_to_copy_trade.R and use R.id.dataBinding, which the compiler resolves against the current table.

The same swap has to happen in the other binding impls in this package: the loader, empty-transactions, app-link, share-the-link, statistic-slider and switch-account-info items, the commission and congrats dialogs, and the profile screen. A few sViewsWithIds entries that I can map to names get R references too. The remaining numeric entries still need a look. A test should build the module, inflate this layout and check that the root's tag under R.id.dataBinding is the binding instance.